When something throws an uncaught exception after the Lobby has been opened, the Lobby's handler logs it and finishes the activity, and that is all it does. The process is left running with a dead main thread. The exception should still reach the default handler so the usual crash handling ends the process.

Today Lobby.onCreate installs an ExceptionHandler as the process-wide default. That handler logs the stack trace and calls finish(). It never keeps the handler that was the default before, so the platform's normal crash handling never runs and the app sits there with a dead main thread. The fix is to capture the earlier default in the constructor and call it after finish(), so the activity still closes first. There is one catch: every time a Lobby is created, a new handler is installed. If I chained naively, each reopening would wrap the previous Lobby handler and the chain would keep growing. So when the current default is already an ExceptionHandler, I take its stored delegate instead of wrapping it. A null earlier handler has to be tolerated, and the comment in onCreate should be updated to say the exception is now passed on.

For the test, I swap in a recording default handler, set up a Lobby, and open a tournament details screen. Then I invoke the default handler directly with a known exception. The test asserts that the recorder received that exact throwable and that both the details screen and the Lobby are finishing. The original default handler is restored in a finally block.